In TrackAdapter's getView, the local view-holder variable has a cryptic name, htquereViewHolder, that says nothing about its role. Readers stumble over it. It should carry a plain, conventional name so the method reads clearly, and adapter behaviour must stay exactly as it is.

Right now getView declares an AbsTrackListViewHolder under the name htquereViewHolder. I can't tell what that name is supposed to mean. The method creates a holder through createTrackConverView using getItemViewType(position) when convertView is null. It then wires in the adapter with setHolderAdapter, copies isGzone through setGzone, and stores the holder as the view's tag. On recycled views it casts the tag back instead. In both cases it ends by calling setData with mData.get(position).

I'm renaming the variable to holder. That is the standard name in the view-holder pattern and makes the flow obvious. It's a purely local rename, so no other callers or other code depend on it. I'm leaving the comments, the cast, and the order of calls alone. That includes the note that setGzone only affects newly created holders. Behaviour doesn't change, so no new test is needed beyond checking that the code compiles and the existing list rendering still works.